Base activity and fragment code still uses explicit casts on findViewById results. Other spots, like null Context arguments, do the same, and they leave behind imports that are no longer needed. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In BaseMvpActivity.initTopBar, the top bar is found with findViewById(R.id.rlTopBar) and cast to TopBarLayout. The only reason the TopBarLayout import exists is that cast. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it also lets me drop the import, which is probably what the lint warnings point at. Behaviour stays the same: the null check for screens without rlTopBar, and the immersive fallback before the other styling, do not change.

The same cleanup applies in BaseMvpFragment's contentView lookup and in AppHelper's TextView lookups. There I also want to drop the (Context) null cast, but only if getLanguage has a single overload. Otherwise the call becomes ambiguous. A compile check across modules is the real test, plus checking that a screen without the top bar still works.